When the connectivity check behind menu item "11" succeeds once, later taps open the screen even while offline, because the result is never cleared. Each tap should act on the result of its own check and open the screen only when that check actually connects.

Right now the background thread creates a Socket, calls connect with a 2000 ms timeout, and sets the `exists` field to true on success. The catch block only logs. Nothing ever writes false. After one good check the field stays true, and the runOnUiThread callback trusts a stale value. The socket is also never closed. I could reset `exists` before each check starts, but setting it in both branches is clearer: true after the connect, false in the catch. Any exception, such as an unresolved host or a timeout, then reads as offline for that tap. I also want to close the socket right after connecting, before marking success, so the probe stops leaking a connection on every tap.

The same stale-flag pattern is in ShareManagementFragment's executeCommand2 and needs the same fix there. I will update the field comments in both places to match. A test should run a successful check and then a failing one and assert that `exists` ends up false.